The bookmark page code is full of bare numbers standing in for platform constants. It uses 20 as the image anchor, 8, 53, 48 and 49 for key codes, and 200 for the HTTP success status. A reader has to remember what each number means, and a mistyped value would go unnoticed. This should read clearly in terms of the MIDP API. Drawing, key handling and the bookmark sync's response check must behave exactly as they do now. The related cache rendering code shares the same habit and should be made consistent with it.

Right now BookmarkPage passes 20 as the anchor to g.drawImage when it draws a bookmark's icon. Its onKey switch matches on 8, 53, 48 and 49, and only 53, 48 and 49 carry comments ("5", "0", "1"). The "open selected" command calls onKey(8, ...). After posting each piece of the upload, the code checks getResponseCode() != 200. All of these are platform values written as literals. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 8 is Canvas.FIRE, 53, 48 and 49 are Canvas.KEY_NUM5, KEY_NUM0 and KEY_NUM1, and 200 is HttpConnection.HTTP_OK. Swapping in the named constants changes no behaviour. It only makes the intent readable. I'll import Canvas and Graphics; HttpConnection is already imported.

One thing needs care. Canvas.FIRE is a game action, not a key code. The existing switch already treats 8 as the value arriving in onKey, and command 1 feeds 8 straight in. So I keep that exact value, and the meaning of the argument stays what it was. Reworking key mapping is a separate concern. The switch labels must stay compile-time constants, and the Canvas static finals are, so the cases still compile. I also need to make sure no two labels collapse to the same value.

NavCache has the same literals: several drawImage calls with 20 and an icon fetch that compares against 200. It gets the Graphics import and the same named constants so both files read alike. Colour values and icon indices are app-specific, not API constants, so I leave them as they are. A test should pin down that FIRE and the 5 key still open the selection, 0 still goes back in standalone mode, 1 resets, and a non-OK response still aborts the sync.